In the management screen, the check that runs when a user taps a VIP item relies on a login state captured only when the view was created. Someone who logs in or out and then comes back to the screen gets the wrong gate. The check should follow the user's current login state.

Right now `islogin` is set from `SPUtil.isUerLogin(getActivity())` only during view setup, next to the first `user_id` read and `presenter.getshuju` call. A comment there says this is deliberate, so the VIP click check uses the view-creation state. `onStart` already re-reads `user_id` and calls `presenter.getshuju` again, but it leaves `islogin` alone. If the user goes off to log in and returns, the fragment is probably not rebuilt, only restarted. The flag then stays stale while the user id and data are refreshed.

The fix is to refresh `islogin` in `onStart` alongside `user_id`, keep the initial read in view setup, and rewrite the comment to match. Reading the login state inside the click handler would also work. Using `onStart` keeps it consistent with how `user_id` is handled, so I'll do that. A test should log in while away from the fragment, return, and tap a VIP item; the gate must reflect the logged-in state. Logging out and returning should show the reverse.